The BER decode and encode methods of SignPolicyInfo carry clutter that hides what they actually do. Most catch blocks open with a stray empty statement before rethrowing the wrapped exception. The sequence length is copied into a second local that is used exactly once. The encode method stores the extensions encode flag in one boolean only to copy it into another. I want these methods tidied so they read plainly, with no change at all to what gets decoded or encoded or to which exceptions are thrown. They should become easier to review and to keep in step with the other ASN.1 types.

In decode, the outer tag match and every element block catch Asn1Exception, then run a lone semicolon before throwing wrapException(_asn1ex). That empty statement does nothing. It only makes each handler look as if something was meant to happen there. Likewise, once _tl holds either the matched SEQUENCE length or implicitLength, it is copied into _seqLen before init(), and _seqLen's only use is to build the Asn1BerDecodeContext. In encode, SignPolExtensions.encodeFlag() goes into _encodeFlag, which is read only to set _flag, the variable the comment about required elements refers to.

None of this is a bug. It is noise. I plan to delete the empty statements, pass _tl straight to the Asn1BerDecodeContext constructor, and set _flag directly from SignPolExtensions.encodeFlag(). I'm keeping _flag and its comment because that name explains why required elements are rejected further down. That makes it the one intermediate worth keeping. I'm also not moving the encodeFlag() call relative to the other statements, except that it now comes after the _totalLen declaration. It still runs before _totalLen is used and before signPolExtensions is encoded, so any side effect it has stays in the same order. I'm leaving init() where it is, after the length is known and before the context is built.

Removing an empty statement in Java cannot change control flow, and inlining a local that is assigned once and never reassigned cannot change the value passed on. One thing to check is that _tl is not modified between the point it is set and the context constructor. Nothing runs between them except init(), which probably does not touch _tl because it is a local. The same kind of clutter probably exists in sibling ASN.1 classes. I'll keep this change limited to this type and look at the others separately, so it stays easy to review.

Since behaviour should be identical, tests should pin down that nothing moved. The first is a round-trip: encode an instance with and without signPolExtensions, then decode it, and the result should be equal. The second is a decode with an explicit tag and one with implicitLength, so both ways of setting _tl are covered. The remaining cases check that a missing required element still raises Asn1MissingRequiredException wrapped in the same way, that trailing out-of-order data still produces the sequence-order error, and that encoding while the extensions flag is set still rejects required elements as before.